The coupon and rating job test builds two of its failure messages from the fake backend's request log. That probably breaks the test's build or buries real failures under noise. The test should build and run cleanly while still checking that the coupon-list and comment endpoints are hit.

Two checks in the test, one for "/seller/getcouponlist.html" and one for "/seller/getComment.html", pass `backend.log.toString()` as the assertTrue message. The `served(...)` helper already answers whether the path was requested, so the log only matters as extra text when the check fails. I still need to confirm whether `log` exists on the backend object and can be reached from here. If it does not, the test will not compile. If it does, the message dumps the whole request history, which probably swamps the real failure.

The simplest fix is to drop the message argument and call plain `assertTrue(served(...))`. Adding or exposing a log field on the backend would mean editing another class only to make failure text longer. The behaviour of these checks stays the same: they still fail when the endpoint was not served. The other asserts that take `shown` as their message stay as they are. Before finishing I should search the file for any other use of `backend.log`.